In the in-app lyrics browser, a download whose size the server does not report, meaning a content length of -1, is silently ignored today. Many sites serve .lrc files without a length, so users cannot get those lyrics. Such http(s) downloads should be fetched and saved like any other, while non-http links stay ignored.

Right now the download listener on the lyrics WebView takes over a download only if it is http(s) and has a known length. A data: URL is dropped, and so is an http link with length -1, and neither opens a dialog. The length check is too strict. A missing Content-Length is normal for dynamically served files, so the code should read the stream until it ends instead of trusting the length it is given. I will keep the scheme check as the only filter. I won't fall back to some other guess at the size, because the stream itself tells when the file is complete.

The test should keep checking that the data: URL opens no dialog. It should then fire the -1-length download and prove it is really fetched. In this setup no lyrics folder is chosen, so the fetch should end in a toast that starts with "save file error". That is evidence the request went through rather than being skipped. I still need to check that the save path handles an empty or unbounded body without hanging.